In the score detail list, an entry with no recorded handler shows the literal word "null" after the "奖扣经办" label. The label should be followed by nothing in that case, so users are not shown a confusing placeholder.

In the detail adapter, the handler row is built by concatenating the "奖扣经办" prefix with jfQueryRank.getOperperson(). Java string concatenation turns a null reference into the text "null", so any record without a handler shows that word. The neighbouring fields (remark, event name, creation time) already guard against null with a ternary that falls back to an empty string. That gives me a pattern to copy instead of adding a helper or changing the model.

I'll wrap the getter in the same null-check ternary so a missing handler leaves the label followed only by its spacing. Because the ternary sits inside the concatenation, it needs parentheses. Without them the + binds first and the null comparison would apply to the whole string. An empty-string handler already renders blank, so only null needs handling. A test should bind an item whose operperson is null and check the text is the prefix with no "null". It should also check that a non-null name still appears after the prefix.